When platform initialisation returns a response, the main program is told about it before the platform has read the error code and updated its own state from that response. A reply that is not valid JSON fails silently. The main program should only be notified once the response has been processed, and a parse failure should at least show up in the debug log.

Right now, as soon as the init request comes back non-null, I build a Message with what 0 and the raw return_str and send it through mHandler. Only after that do I parse the JSON and branch on errorcode. The branch probably records whether init succeeded and logs "初始化失败！" on failure. Because the handler likely runs on another thread, the main program can handle the message while that state is still unset. The empty JSONException catch also hides a malformed reply.

I'll move the send to after the try/catch rather than into the success branch. That way the caller still gets return_str on failure and on a parse error, as it does today, just later. In the catch I'll add a debug log with e.getMessage(). A null return_str still sends nothing. A test should check that the handler sees the processed state when the message arrives, and that malformed JSON still delivers the message and logs under debug.